Passwords travel in the request URL today. Login, registration, both forgot-password calls and password change all put the password (or old and new passwords) into the query string. The app's HTTP client prints each request URL, so every password a user types ends up in the log output. Server-side access logs and proxies probably keep them too. The passwords should go in the POST body instead, and the other parameters should stay where they are. Logging in and the other flows must keep working as before, and no password may appear in the printed request URL.

Every password-bearing method in the HttpApi interface is a POST whose arguments are all bound with @Query, so Retrofit appends them to the URL. That covers both login overloads with "pwd", registApp with "password", both forgetPwd overloads with "newPwd", and updatePwd with "oldPwd" and "newPwd". Retrofit builds the full URL with the password in it, and the logging in the client prints that URL. The password then appears in plain text in the console and in anything that captures it.

The smallest fix that the existing annotations already point to is to mark these methods @FormUrlEncoded and switch only the password parameters to @Field. The body then becomes application/x-www-form-urlencoded and carries the password, while clientId, loginName, tel, inputcode, openid, phoneNum and the other fields remain query parameters. I could move everything into @Field or into a JSON @Body. That would change more of the server contract than I need, and the other values are not the concern. Mixing @Query and @Field in one method is allowed by Retrofit. I still need to check that the backend reads these parameters from the request generally and not only from the query string. A servlet-style getParameter, for example, merges both sources. If it reads only the query string, the server has to change along with the client. updatePwd has only password fields, so its URL keeps no parameters at all.

There are edge cases. Retrofit rejects a @FormUrlEncoded method that has no @Field, so every annotated method needs at least one. Each one keeps a password field, so that holds. Null passwords get dropped from the form body the same way they were dropped from the query. The callers' Java signatures do not change, so no call site needs editing.

The test should exercise the real login flow. It types a known password such as "pw1234", clicks login, and captures System.out while the click runs and the next activity is built. It restores System.out in a finally block. Then it asserts that the printed output contains "loginApp?", which shows the request URL was logged with its remaining query parameters. It also asserts that the output does not contain the password. The existing checks that login finishes and the token and username are stored stay in place, which shows the server still accepts the new request shape.